The splash activity tests compare the policy dialog's title and the policy link text against hard-coded English strings ("Privacy Policy", "Policy"). They should follow whatever the app's string resources say, so that the tests keep passing when the app is localized or its wording changes.

Right now the splash test reads the `tv_title` TextView and checks it against the literal "Privacy Policy". It then takes the first `ClickableSpan` in `tv_message1` and checks that the spanned text is "Policy". Those literals only hold for one locale and one wording. Once the resources change, for example to Chinese text, both assertions fail even though the screen behaves correctly.

I'll build the expected title from `R.string.common_policy_title`, resolved through the view's own context so it uses the same resources the view does. The link text is probably built from that same string, wrapped in 《 》, so I'll expect the brackets around the resource value rather than a bare word. How the message is composed should still be checked.

The other test classes get the same treatment with `StringUtils.getString`. The tests should still pin down that the span covers exactly the bracketed title and that clicking it opens the policy screen.